The mobile-number verification screen does not fit the project's presenter/view contract. Its presenter field has an unclear type, its lifecycle calls have unclear names, and its toolbar setup calls methods that do not exist on the support action bar. As a result the fragment cannot receive a presenter, cannot be told to show the mobile number, messages, service errors or a missing connection, and cannot be asked to close itself. The screen should work as a proper view of the verify-mobile contract, with a working back arrow and home display, like the other screens now being aligned.

Right now the fragment holds a `presenter` of type `ChannelListener`. In `onCreateView` it calls `register(this)` and then `stop()`, and in `onDestroyView` it calls `start()` after unbinding. These names do not say what they do. The toolbar setup calls `.y(true)` and `.t(true)` on the support action bar, and it is unclear what those are. The intent is clearly the back-arrow and show-home flags, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The listener on `toolbar.getChildAt(0)` relies on those calls creating the navigation button first.

The root problem is that the fragment implements `VerifyMobileContract.View` but does not follow that contract's lifecycle. I'll type the field as `VerifyMobileContract.Presenter mPresenter` and have `setPresenter` assign it, so whoever builds the screen can inject it. For the lifecycle I'll use `registerView(this)` and then `initView()` on create, and `unregisterView()` on destroy. The support bottom sheet is being moved to the same `registerView`/`unregisterView` naming, so the screens stay consistent. I keep the order where registration comes first and unregistering comes after `unbinder.unbind()`. The comment above the create-time calls still talks about register, stop and start, so its wording needs a look.

`onBackClicked`, `onCodeResent` and `onVerificationFailed` currently carry `@Override`. The contract probably doesn't declare them, so I drop the annotation and keep them as plain methods rather than widening the interface. The methods the contract needs get real bodies. `setMobileNumber` writes into `mobileTextView`. Both `showSnackBar` overloads end in a short Toast, and the int version goes through `getString`. `finishActivity` finishes the host activity. `serviceError` shows the error message. `noInternetConnection` delegates to `showNoInternetError`, which probably comes from the hilt base fragment and should be checked. `showProgress` and `hideProgress` stay empty for now.

Edge cases. After `onDestroyView` the bound views are null, so if the presenter called `setMobileNumber` late it would crash. That is why unregistering happens in the same place as unbinding. The Toast uses `getContext()`, and `finishActivity` uses `getActivity()`. Both assume the fragment is still attached, which should hold while a view is registered. If the presenter is never injected, `mPresenter` is null and `onCreateView` fails straight away. That failure is loud, not silent. Other places that still reference `ChannelListener` or the old method names need checking, along with whatever constructs this fragment and should now call `setPresenter`.

A test should check several things. After `setPresenter`, creating the view calls `registerView` with the fragment and then `initView`, in that order. Destroying the view calls `unregisterView`. `setMobileNumber` puts the given text in the mobile text view. `finishActivity` finishes the activity. `serviceError` shows the supplied message. It should also check that the toolbar shows the home-as-up affordance.